In ContentDialog the two buttons report the wrong action. Tapping the refuse button calls the listener's onConfirm, and tapping the confirm button calls onRefuse. The class comment even describes this swapped behaviour. Any screen that uses the dialog, or a subclass, for a yes/no decision acts on the opposite of what the user chose. That can run a destructive or paid action when the user declined it.

The refuse button should report a refusal and the confirm button a confirmation. The documentation should say the same. The dialog should keep building and behaving the same way alongside the base-class and colour-helper APIs it depends on.

In initViews, ContentDialog wires refuseView's click to dismiss() and then listener?.onConfirm(). It wires confirmView's click to dismiss() and then listener?.onRefuse(). The KDoc above the class states the same crossed mapping, so the comment matches the bug rather than the intent of the callback names. The fix is to call onRefuse from refuseView and onConfirm from confirmView, and to correct the KDoc. I keep dismiss() before the callback, as the existing comment requires, so the listener still sees a closed dialog. Callers that worked around the swap by inverting their own logic would break. The classes that extend this dialog, and the places that set its listener, probably need a look for that.

The same pass also aligns this dialog with API renames going on around it. The base dialog now exposes the layout id through a getLayoutId() function instead of a protected layoutId property. I override it as a function and keep the same numeric id, 2131558655, even though it is an unclear raw literal rather than an R reference. RewardDialog needs the same change with its own id. The colour lookup also changes. initViews used getViewColor and setContentColor used getDialogColor, and both now go through getResColor, so the initial colour and the colour set later resolve the same way. The activity layout-id overrides and adapter convert overrides elsewhere are parallel renames and do not touch this file.

A test should pin down the button mapping. Clicking the refuse button should invoke only onRefuse, and clicking the confirm button only onConfirm, with the dialog already dismissed in both cases. Another check should confirm that a colour passed to setContentColor before the dialog is shown matches the colour after it is shown.